The updater crashes when the new manifest has more files than the old one. It reads the old manifest's file list at the same index as the new list, and that index can run past the end of the old list. An update should instead go ahead and treat those extra files as new.

In both manifest-processing loops in Updater, when a file already exists on disk and an old manifest is present, I call oldFiles.getJSONObject(i) with the index from the new manifest's file array. The two lists are compared position by position. When the new manifest adds entries, i passes the old array's length and getJSONObject throws a JSONException, which stops the whole update. I switch to optJSONObject(i), which returns null out of range. For a null entry I use an empty name, so the name check fails and the file takes the same path as any file whose old name doesn't match.

I'm not reworking the comparison into a lookup by name. A lookup would be more robust, but it would change behaviour for reordered manifests, and that is a larger decision. Both call sites need the identical fix. A test should serve a manifest with an extra entry while a matching local file exists, and check that the update completes.